The admin screen fails to build against the current admin repository. It still calls account-delete and peer-unblock operations under names the repository no longer uses. Deleting a user and removing a block from the admin screen have to work again, and they must keep the same dialog behaviour as before.

AdminScreen's delete dialog calls admin.deleteAccount(target), and the block dialog calls admin.unblockPeer(target.owner, target.blockedPeer). AdminRepository now offers deleteUser and deleteBlock(owner, peer) instead. These sign and send the admin delete-user and delete-block requests, whose fields have been renamed to user, ts, sig and, for blocks, peer. So the screen only needs to follow the new names. I update the call sites and do not add old-named wrappers to the repository, because a thin alias would only hide the rename.

The argument order matters for deleteBlock. It signs a hash of "owner|peer", so the owner has to come first and the blocked peer second, which is the order already used. The dialog comments stay accurate, except the delete one, which names the old function and should be updated. The captured target, the null reset, refresh() and the catch stay the same. A test should check that deleting a block passes owner and blockedPeer in that order, and that the dialogs close and reload only after a successful call.